The agreement-link handlers in RegisterAgreementViewModel build their WebActivity parameters with a map type called `a`, whose meaning is unclear. Those three handlers should use the same standard map type as the rest of the register flow, so the screens stay consistent and readable.

Today toNumberAgreementWebActivity, toPrivacyWebActivity and toWebActivity each create an `a<String, Any>`, put a "type" value in it (6, 5 and 1), and pass it to startActivity with WebActivity. The name `a` says nothing about what the type is. Meanwhile RegisterViewModel is moving from ParamMap to androidx.collection.ArrayMap for the same startActivity calls. I'll switch these three to ArrayMap<String, Any> as well. That matches the other view model and keeps the existing apply { put(...) } style, so each handler stays a one-liner and I don't have to rewrite it into the local-variable form RegisterViewModel uses.

The type values 6, 5 and 1 and the target activity stay the same. The only behaviour risk is whether startActivity takes ArrayMap as its parameter type. That probably holds, because RegisterViewModel already passes one, but I still need to check the signature. I also need to confirm the file imports androidx.collection.ArrayMap and that nothing else here still uses `a`. A test should check that each handler launches WebActivity with the right "type" value.